Category and mode IDs are written as bare integers (1 through 6 for categories, 0, 1 and 3 for modes) across the utility class, menu, category item images, flip view and image loading. Nobody can tell which number means which category or mode, and a typo would go unnoticed. The values should read by name everywhere, with no change in behaviour.

In this utility class, the switch that maps a category ID to its name string uses case 1 through case 6. ANIMALS, FRUITS, NUMBERS, TRANSPORT, VEGETABLES and SHAPES come out in that order. getCategories builds its list from the same literals. The menu and the category image maps repeat these numbers on their own, so nothing but memory keeps them in step. The geometric category returns "SHAPES", which is easy to get wrong. I will use named constants on Preferences: CATEGORY_ANIMALS, CATEGORY_FRUITS, CATEGORY_NUMBERS, CATEGORY_TRANSPORT, CATEGORY_VEGETABLES and CATEGORY_GEOMETRIC. I will also use mode constants, because Preferences already owns the selected category and mode.

The switch cases need compile-time constants, so these must be static final ints with the same values as before. getCategories has to keep its order, and the same goes for the strings it returns. The other callers need the same swap: CustomMenu, CategoryItem's drawable maps, ImageVO, LevelVO and FlipView, where the mode checks compare against 0, 1 and 3. A test should check that each category ID still maps to the same string, and that the list order is unchanged.